The click listeners in the profile and menu screens reach navigation through calls whose names say nothing, such as `NavHostFragment.z0(...).d(...)` and `q_2.a(view).d(...)`. They should use the public Navigation component API that any Android developer recognises. Then routing between edit profile, profile images, the Quran screen and profile settings can be read, reviewed and maintained without guessing what each call does.

Right now `ProfileClickListener` moves between screens in two ways. For fragment targets like `EditProfileFragment` and `MenuFragment` it calls `NavHostFragment.z0(self).d(actionId, null, null)`. In the profile-settings case it calls `q_2.a(view).d(actionId, bundle, null)` with a bundle built from the profileImage, profileTitle, idProfileType and idProfile entries. The names `z0`, `q_2`, `a` and `d` are unclear. Judging from the arguments, they are probably findNavController and navigate. I'll switch to `NavHostFragment.findNavController(...)`, `Navigation.findNavController(view)` and `navigate(...)` and keep the same arguments. Action ids, the bundle and the null options stay exactly as they are, so the behaviour should not change. The import `androidx.navigation.q_2` becomes `androidx.navigation.Navigation`.

I'm not adding a shared helper. A helper would only hide the standard API again. The same idioms also appear in other listeners and handlers: `ProfileNavigationClickListener`, `AyahNavListener`, `AuthClickListener`, `MultiClickListener`, `ResultHandler` and `CallbackDispatcher`. Those need the same change, including mapping `f()` to `popBackStack()` and the observer's `s_2`/`k` to `Observer`/`onChanged`, so that nothing still refers to the old names. Any test should confirm that each click reaches the expected destination id, and that the edit-profile destination still gets all four arguments.